The exhibitions list binding maps its divider view through an R class belonging to a third-party ads library rather than the app's own resources. If that library's ids stop matching the app's, the divider slot can break or fail to resolve. The two filter spinners are also known only as "first" and "second", which says nothing about what they filter. The binding should use the app's own id for the divider and call the spinners by their roles: category and region.

In the static block, the binding registers the views it finds by id rather than by tag in viewIdMap, at slots 6, 7 and 8. Slot 7 uses com.huawei.hms.ads.fat.R.id.divider, while its neighbours use the app's own R.id.linear_layout_spinners and R.id.divider_top. That foreign reference is probably there only because the name happened to resolve. It ties the binding to an ads dependency and to whatever value that library assigns to the id. I switch it to R.id.divider so all three lookups come from the same resource table. I still need to confirm that the layout actually declares a divider id in the app's resources.

The base class now names the spinner fields categorySpinner and regionSpinner and takes them in that order in its constructor. So the setTag(null) calls in the constructor and the visibility updates in executeBindings have to use the new names. I keep the dirty-flag masks 0xc1 and 0xc2 and the view-model expressions exactly as they are, so only the names change, not the behaviour. The constructor's arguments to super must also follow the new parameter order, with category before region. A swap there would connect the wrong widget to the wrong filter. Other callers of firstSpinner or secondSpinner, such as the fragment, need the same rename. A test should inflate the layout, check that binding.divider is non-null, and check that toggling the first-spinner visibility flag hides categorySpinner and leaves regionSpinner alone.